On the profile screen, accepting a friend request must still switch the screen to its "already friends" state. The screen's layout fields now carry new names, and the accept handler still uses the old ones, so it no longer builds. Nothing else about its behaviour should change.

AcceptCompleteListener runs when the notification write finishes. If the task succeeds, it reaches the screen through host.batchOwner.acceptor.screen. It hides the progress bar, hides actionButtons, shows friendStatusView, and toasts "Friend request accepted successfully". If the write fails, it does nothing, so the screen stays as it was. The screen's fields are being renamed. FriendStatusLoadListener now uses requestLayout, becomeFriendLayout and noFriendsLayout, and statusCode and statusText replace friendshipStatus and friendshipRequestByUserId. This listener is probably one of the places still pointing at the old names.

I only switch the two references: actionButtons becomes requestLayout and friendStatusView becomes becomeFriendLayout. The success-only guard, the progress bar and the toast stay as they are. The result matches what FriendStatusLoadListener shows when the status equals GameConstants.initialLives, except noFriendsLayout. That layout should already be hidden while a request is pending. Any other listeners that touch these fields, such as the reject path, still need a look. A test should check both cases. After a successful write, requestLayout is GONE and becomeFriendLayout is VISIBLE. After a failed write, every view keeps its visibility.